The ODT permission detail fragment overrides lifecycle and preference methods through short names such as A3, G3, L3, u5 and b4, and calls preference helpers like l5, p1, k1, X0 and E0. Nobody can tell at a glance which callbacks it hooks or what it does to the screen. Related settings fragments are moving to the standard androidx Fragment and Preference names, and this one should match them. Behaviour must stay the same: the same screen setup, the same data reload on every resume, and the same handling of the summary and justification rows.

Today the fragment builds its screen in G3 from XmlResources.settings_permission_detail. It looks up the description preference and calls E0(0) on it. It detaches the summary and description category. It finds the activity's switch bar in A3, removes itself as a switch listener in L3 and leaves u5 empty. In b4 it calls presenter.loadData(serviceId). When data arrives it checks p1() < 2 on the preference screen, re-adds the two detached preferences with k1, shows the switch bar, and sets summaries with X0. The behaviour is sound. The trouble is that the names say nothing, and the other permission fragments next to it now use readable names.

The mapping mostly follows from how each method is used. G3 calls super with a Bundle and loads preferences, so it is onCreate, and l5 is addPreferencesFromResource. L3 tears down the listener before super, so it is onDestroy. The empty two-argument u5 is onCreatePreferences, and b4 is onResume. p1, k1 and X0 are getPreferenceCount, addPreference and setSummary. A3 takes a Bundle, runs after creation and reaches into getActivity() for the switch bar, so it is onActivityCreated. The sibling PermissionDetailFragment does its switch-bar lookup in onViewStateRestored instead. I could move this fragment to the same hook for consistency, but that would change timing. I keep the callback this fragment already overrides and only name it properly.

E0(0) on the description preference is less obvious. It is probably the Samsung rounded-background setter, and the SeslPreference.seslSetRoundedBg(pref, 0) helper says that openly. The sibling fragment still calls E0(0) directly, so this one diverges there. I should confirm the two really are the same call before relying on it. The layout reference also moves from XmlResources to the settings module's own R.xml.settings_permission_detail. I have to check that the resource exists in that module under that name, and that the import of com.samsung.android.bixby.settings.R resolves.

Edge cases stay where they were. Every resume reloads, so the getPreferenceCount() < 2 guard must still stop the summary and category from being added twice. If the guard ever miscounts, rows duplicate. The description is detached and only re-added when a justification exists. The null checks on descPreference, summaryPreference and the switch bar all stay. Several comments still refer to G3 by name. They should probably be reworded to onCreate so they do not point at a name that no longer exists.

Other fragments in the same area need the same renaming, and the base class SettingsFragmentCompatWithProgressDialog has to expose these names for @Override to compile, which still needs a look. A test should check that after onCreate the screen holds only what is left once the summary and category are detached. A first load should add them back and show the switch bar. A second onResume-driven load should leave getPreferenceCount unchanged. The justification row should appear only for non-empty text, with the summaries set from getDetail and getJustification. onDestroy should unregister the switch listener.